Map previews in the chart renderer keep reacting to, and holding on to, activities they don't belong to. Each preview registers callbacks that are never removed. Its map view then receives pause, resume, start, stop, save-state and destroy events from every activity in the app, not just the one showing it. Over time the callbacks pile up and keep old activities and maps in memory. Each preview should follow only its own activity's lifecycle and release everything when that activity is destroyed. Separately, the fallback error view for reports that are not charts should be built with its last option off.

When a preview map is built, the renderer starts and resumes `zMap?.mapView`, then registers two things. It registers an anonymous `ComponentCallbacks` on `context` that only forwards `onLowMemory`. It also registers an `Application.ActivityLifecycleCallbacks` on `context?.application`. Neither is ever unregistered. The lifecycle callbacks are application-wide, so every activity's pause, resume, start, stop, save-instance-state and destroy reaches this map view. Opening another screen or rotating the device drives the map through the wrong transitions, and it can call `onDestroy` while the map is still on screen. Each preview built adds another pair of callbacks, and each pair holds the activity and `zMap`. That is a steady leak.

My fix is to keep the `ComponentCallbacks` in a local value so it can be unregistered later. Every lifecycle method that touches the map view will check that the activity passed in is the same instance as `context` before touching it, using reference identity (`===`) rather than equality. In `onActivityDestroyed`, once that check passes, I destroy the map view, unregister the component callbacks from the activity, and unregister the lifecycle callback itself (`this`) from the application. I considered a lifecycle observer or registering per activity. But the code already uses application-level callbacks, and this keeps the change inside this block without touching other classes. Unregistering from inside the callback is probably fine, since the framework iterates over a copy of its callback list, but that is worth confirming.

Some edge cases. If several previews live in the same activity, each registers its own pair, and each removes only its own pair when the activity is destroyed. On a configuration change the old activity is destroyed, so its callbacks go away with it, and a new preview registers fresh ones. If the activity is never destroyed, the callbacks stay, but only one pair per preview rather than a growing set reacting to everything. `context` is nullable, and if it is null nothing is registered at all.

In the non-chart fallback branch, I will also change the last boolean passed to `getErrorView` from true to false. What that parameter controls still needs a check against `getErrorView` itself. Tests should show three things. First, pausing or stopping a different activity does not pause the map. Second, destroying the host activity calls `onDestroy` exactly once. Third, after that destroy, both callbacks are gone, so later events reach nothing.